The clipboard-copy path in ClickAction still calls Kotlin's null-check intrinsics directly, unlike the related factory, adapter and splash classes being updated alongside it. It should use the project's own null-check helper so these classes agree, and copying text must behave exactly as it does now.

Today, when both the TextView and the ClipboardManager are non-null, ClickAction reads textView.getText() and passes it to Intrinsics.checkNotNullExpressionValue with the label "getText(...)". If m_2.M(text) is false, it sets a plain-text clip from the view's text and shows toast 2132017595. One outside dependency in this branch is the kotlin.jvm.internal.Intrinsics import. The classes changing with it (ServiceProvider, CallbackAdapter, SplashErrorHandler, ErrorToResultMapper) switch the same kind of calls to c9.k_2, so this file should follow. The expression-value check maps to k_2.e, keeping the same argument order and label. The surrounding code, including the m_2.M guard and the toast, stays as it is.

I am not adding a local null check or dropping the check. Either would change the failure message if getText() ever returned null. Other callers of Intrinsics in the project still need a look: ClickActionListener, for example, still calls checkNotNullExpressionValue in its case 2 path. A test should check that copying non-blank text sets the primary clip and shows toast 2132017595, and that m_2.M returning true leaves the clipboard untouched.